If a consult is started with empty or missing data before any earlier consult has run, the app crashes instead of simply doing nothing. When no data has been passed and no earlier consult has left parameters behind, opening a consult should quietly open nothing.

Both entry points in HybridBridge parse `data` into `params` only when the string is non-null and non-empty. Otherwise they keep whatever `params` was left from an earlier call. They then call `params.getConsultType()` right away, and the second path also reads `getServiceCode()`. On a first call with no data, `params` is still null, so the first dereference throws a NullPointerException. I guard right after parsing and return when `params` is null. At that point there is nothing to describe what to open, and returning before the Intent is built means no activity starts.

I am not replacing reuse of the old `params` with a fresh default. Empty data probably relies on reusing the prior consult, so that behaviour stays. The test resets `HybridBridge.getInstance().params` to null. It then calls `startConversation` with "" and `openCustomerService` with null, and asserts that no activity was started.